The mock-location test reads back through the same store instance it wrote to. In the app, each use case builds its own store, so the test can pass even when a separately created store would not see the saved mock location. The test should match how the app reads. It should also run under a plain Application instead of the app's own.

Right now MockLocationTest writes a position through SetMockLocationSource(store) and reads it back with MockLocationListProvider(store), using the same MockLocationDataStore instance. That only shows the value lives somewhere in that object. The app creates a fresh store for each use case, so what really needs testing is whether data written by one instance is visible to another built from the application context. I'll build the reader with a new MockLocationDataStore(RuntimeEnvironment.getApplication()) and leave a short comment explaining why. Sharing the instance with a comment would not catch an in-memory-only store.

Separately, like the other Robolectric tests in the project, this class gets @Config(application = android.app.Application::class) so the app's real Application class does not start during tests. The test should check that the reader's first entry equals the written position. The clear step that follows (setting null through the original store) probably deserves the same cross-instance read, but I'll look at its assertions before changing them.